Across the task-management code, the upgrade level of a task is compared against the bare numbers 1 and 2 wherever we decide between device-level and board-level handling. Examples include package activation sync, diffusion level encoding, task table board nodes, modify panels, upgrade mode checks and log info. A reader cannot tell what 1 or 2 means without tracing comments, and the checks are easy to get wrong or let drift apart. I want these comparisons to state their meaning (device level vs. board level) by name, with no change in behaviour.

Right now the sync helper branches on oTask.getUpgradeLevel() == 2 to call updateMimicPackageActivateInfo and == 1 to call updatePackageActivateInfo. It does this for task types 5 and 12. A switch elsewhere in the same file maps case 1 and case 2 onto iDiffusionUpgradLevel. Other classes repeat the same literals: TaskTablePanel, ModifyBasePanel, TaskDeviceLogInfo, TaskManagementPopupMenuManagerHelper, TaskAsynCommControllerHelper and UpModeCheckController. Only comments say that 2 means board level and 1 means device level. Nothing in the code ties these numbers together.

I plan to give the two values names on the model class that owns the field. That is Task, so each file imports it and compares against Task.DEVICE_LEVEL and Task.BOARD_LEVEL. The constants must be compile-time int constants, because they have to work as switch case labels. An enum would read better, but getUpgradeLevel returns an int, and the encoded value still goes into a BigInteger through String.valueOf(1) and String.valueOf(2). Switching to an enum would ripple into serialization and every caller, which is more than this cleanup warrants. I leave the BigInteger literals alone for now, since they are the wire values rather than the comparisons. Levels other than 1 and 2 must keep falling through untouched. Task types 5 and 12 still write no activation data for other levels, and iDiffusionUpgradLevel stays unchanged for them.

Other files probably compare the upgrade level too, and they still need a search for == 1 and == 2 near getUpgradeLevel. Task itself has to gain the two constants, with values 1 and 2 exactly. A test should pin down three things. The constants equal 1 and 2. Levels 1 and 2 still select updatePackageActivateInfo and updateMimicPackageActivateInfo respectively. A level such as 0 or 3 still leaves the activation and diffusion fields untouched.